The K command refuses to let a player with only the ck.* wildcard kill themselves, although ck.* works elsewhere and even passes this command's own first check. Also, naming an offline player should end with the offline message and nothing else.

In K.onCommand the outer gate already accepts ck.k or ck.*. But in the no-argument branch a second check tests ck.k alone, so a wildcard-only holder gets past the gate and then misses the self-kill branch. I'll make that inner check accept ck.* as well. The outer gate already makes the inner test redundant, so I could drop it. Instead I'll keep the same "specific | ck.*" form used in TH, HEAL and GM, so the checks read the same across commands.

In the target branch, the NullPointerException catch sends "Dieser Spieler ist Offline." but does not return. Control then leaves the catch and runs whatever follows the argument blocks. That is probably a second message or a usage return, and it still needs a look. Returning true right after the offline message ends the command there.

Tests should cover two cases. A sender holding only ck.* who runs the command with no arguments gets the kill message and ends at zero health. An unknown player name produces only the offline message.